VolvoListCardV2 is still written against the old card wrapper and list-item accessibility API, using CardWrapper with elevation and roundedX flags and ariaSelected. It needs to move to the current design-system API so that it compiles alongside the other components being migrated and keeps the same rounded-group look and click behaviour.

Right now each item in VolvoListCardV2 is wrapped in CardWrapper with elevation = 0. The roundedTopStart and roundedTopEnd flags are set from isFirst, and the bottom flags from isLast, so the list reads as one rounded block. Inside, the list item gets a copy of its data with type forced to Comfortable. Its accessibility is ListItemAccessibility(ariaSelected = true, onClick = item.onClick). The design system has renamed these APIs, and other call sites such as VolvoSelectableCard are moving to VolvoCardWrapper too. This file has to follow, or it will stop compiling.

I'll call VolvoCardWrapper and pass roundTopStart, roundTopEnd, roundBottomStart and roundBottomEnd with the same isFirst and isLast logic. I'll drop the explicit elevation; I still need to check that the new wrapper's default matches the flat look. On the accessibility side, ariaSelected = true maps to isCard = true, which better describes what that flag was for, and onClick becomes itemAction. I'll keep the Comfortable override and the test tag as they are. A single-item list must still round all four corners. A test should check the corner rounding for the first, middle and last items, and that tapping an item fires its onClick once.